The basket module's base fragments have changed their API, so the app's fragment subclasses, starting with the delivery options screen, no longer line up with them and the app stops building. Each subclass should match its current base class so checkout keeps working.

Right now DeliveryOptionsFragmentImpl extends DeliveryOptionsFragment with DeliveryOptionsViewModelImpl as a type argument. Its onCreateView is declared to return a non-null View and reads the view model through a viewModel property. The base class probably no longer takes a type parameter and no longer has that property. So I drop the type argument, declare the return as View? to match the base declaration, and read the view model through getViewModel(). The fragment already overrides getViewModel() with a narrower return type. ViewModelProvider hands back the same stored instance on every call, so calling it from onCreateView does not create a second view model.

The observer stays as it is. It uses the fragment as the lifecycle owner and pops the back stack only when onCtaClicked is true, so false and null are still ignored. The other fragments in the app need the same kind of alignment, each matched to whatever its own base class now declares, whether that is a property or a function and whether onCreateView returns View or View?. A test should confirm that the screen builds and that a true CTA event pops the back stack while false or null does not.